The points-task window class is much harder to read and maintain than it should be. Its setup code creates each component through a throwaway temporary variable and a long fully-qualified cast. String building for the user-info request URL and the points/played label is split across many single-use variables. Window creation carries casts that add nothing. I'd like this cleaned up so the class reads plainly. Behaviour must stay exactly the same: the same request URL and signature, the same label text, and the same components created, initialized and configured in the same order.

Right now `$define` builds every component the same verbose way. It makes a temporary such as `__tempComponent0` of the Impl type, passes it to `com.e4a.runtime.Objects.initializeProperties`, then assigns it to the field, for example `按钮1`, through a fully-qualified cast to the component interface type. `窗口8` gets `this` cast twice to the same window type. `按钮5$被单击`, `按钮6$被单击` and the key handler for `keyCode == 4` cast freshly constructed windows to `u7a97u53e3Impl` before handing them to `保存窗口`. In the background thread, the signature input and the `UserConfig.php` URL grow one fragment at a time through names like `userAndPass`, `urlBase` and `urlWithSign`. The result handler builds the `信息` label text the same way.

None of these intermediates or casts changes the values produced. The casts to the component interfaces are upcasts from Impl classes that probably implement those interfaces. I need to confirm the field declarations accept the Impl instances directly. I also need to check that `initializeProperties` takes a parameter type the fields satisfy, probably a component base or Object. The `u7a97u53e3Impl` casts on `new u7a97u53e37()` and `new u7a97u53e32()` only compile as casts if those classes are related to `u7a97u53e3Impl`. That very likely means they extend it, so the cast is redundant, but I'll check `保存窗口`'s parameter type to be sure. `窗口8 = this` works because this class extends `u7a97u53e3Impl`.

My plan is to assign each new Impl straight to its field and then initialize the field. That keeps one statement per step and keeps the existing construct, initialize, configure order for every component. I'm choosing this over keeping the temporaries and only trimming the casts, because the temporaries exist purely to feed the cast. I'm also not pulling construction into a helper method. The per-component property calls differ and stay inline, and a helper would hide the order that matters here.

For the strings I'll collapse each chain into a single concatenation expression. Java evaluates `+` left to right, so `User + Pass + timeText` yields the same text as `userAndPass + timeText`. The URL expression keeps the same fragments in the same order: URL-encoded `User`, `&Pass=`, URL-encoded `Pass`, `&time=`, the raw `timeText`, `&Sign=` and `Sign`. The `Sign` expression itself and the comment above it stay untouched. The label text keeps its exact literal spacing between `PRMB` and `已播放：`. I'm not switching to a StringBuilder or a format call. A single concatenation is just as clear here and rules out any formatting drift.

I'll keep the casts on `读取窗口` results passed to `切换窗口`. That lookup probably returns a wider type, so those casts likely carry weight. One edge case I checked: if `User`, `Pass` or `timeText` is null, concatenation still produces "null" exactly as before, because string conversion is the same whether done in one expression or several. `URL编码` is called with the same arguments, once each, in the same order.

A test should pin down the exact URL handed to `多线程1.开始取网页源码` for given `User`, `Pass` and time values, including the `Sign` value. It should also pin the exact `标签1` title for known `PRMB` and `PCount` values. For the setup, I'd check that each component field is non-null and initialized after `$define` runs. I'd also check that clicking `按钮5` or `按钮6` still stores and switches to the expected window when none is saved yet.